The model classes for the app-config response, AppDataFull among them, mark their fields with unclear annotations from an `m6` package. That makes the JSON field mapping hard to read and maintain. They should use the standard Gson annotations so each field's JSON key is explicit and recognisable.

Today each field of AppDataFull carries two annotations, `@a_2` and `@c_2("...")`, imported from `m6`. The string argument is plainly the JSON key ("AppData", "ResponseCode", "ResponseMsg", "Result", "TimeZone"), but nothing in the names says so. Anyone reading or extending the model has to guess what the annotations mean. AppData has the same pattern, and the activities use similarly unclear ad and result-launcher types. I'm moving these to the real library names: here `@Expose` and `@SerializedName` from `com.google.gson.annotations`.

I keep every key string exactly as it is, including the capitalised ones in AppDataFull, because that's what the server sends. I also keep responseCode as a String, as the class comment requires. Renaming only the imports in one file isn't enough. AppData and the activities need the same treatment, and anything that still references the `m6` types needs a check. A test should deserialize a sample response and confirm that every field fills in, and that "00" stays distinct from "0".